When no stored token can be checked, either because none is allowed or because none yields a member, the app-to-app member lookup never calls its listener back, so callers wait indefinitely. They should get the empty member list, and a not-found signal, just as after a finished check.

Right now the lookup counts `remainingCount` down from `filteredList.size`. The member list is reported only when a running check answers and the count reaches zero. If `filteredList` is empty, `forEach` never runs and nothing reports. A token that yields no member goes to the else branch, which decrements the count but never checks it. So if every token ends there, the count reaches zero and still nothing happens. Both cases leave the listener without `getMemberInfo`, and without `notFoundMemberInfo` when `onlyGetMemberInfo` is false.

I'll put the no-member report in a small local lambda: `getMemberInfo(filterMemberInfo(memberList))`, then `notFoundMemberInfo` unless `onlyGetMemberInfo`. I call it once before the loop when the count starts at zero, and again in the else branch when the decrement reaches zero. This keeps the countdown as the single rule for "all handled" instead of adding a separate flag or a check after the loop. One case needs a look: a check that answers synchronously and adds members before a later no-member token brings the count to zero. Then `memberList` would not be empty, yet `notFoundMemberInfo` would still fire. Tests should cover an empty list, all no-member tokens, and a mix, asserting the listener is called exactly once.